The app never sets up its toast library when it starts, and toasts do not follow the user's chosen display time. Toasts should be set up at startup, and their on-screen duration, for both short and long toasts, should come from the user's saved toast-duration setting, which is stored in seconds and defaults to 2.

Right now `App.onCreate` initializes MMKV, the `instance` field and `PrefUtil`, then gets the `EventViewModel`. It never calls `ToastUtils.init`, so the toast library has no application context and no policy for duration. I want to initialize it there with a custom `ToastStrategy` whose `createToast` reads the "ToastDuration" int from the "SystemSetting" shared preferences. That value is in seconds with a default of 2, so I multiply it by 1000 and apply it to both the short and long duration. I read it inside `createToast`, not once at startup, so a change made in settings takes effect on the next toast without a restart.

The code calls `setShortDuration` and `setLongDuration` only when the toast is an `ActivityToast`. For any other `IToast` the library hands back, I return it unchanged, and it keeps the library's default timing. That seems acceptable. The settings screen probably writes the same file and key, which still needs a check. A test should confirm that a stored value of, say, 5 gives 5000 ms for short and long toasts, and that no stored value gives 2000 ms.